In the file list, rows in a recycled list sometimes show the wrong file name. After scrolling, a row can flip to the name of an entry it showed earlier. Separately, tapping a file to open it often finds no matching app, because no MIME type is resolved for it. Rows should always show their own file's name, and files should open with a suitable viewer.

The name-fitting method attaches a fresh View.OnLayoutChangeListener to tvFileName every time a row is bound, because the width is only known after layout. RecyclerView reuses views, so a row that has been bound several times collects several listeners. Each one closes over its own fileName and calls setText with it. On the next layout all of them fire, and whichever runs last wins, which is often a stale name. I keep the layout-driven approach and make sure each view holds only the current listener. I could store it in a ViewHolder field, but this method only receives the view, so I keep the listener in the view's tag. Before adding a new one I remove the previous one. The first time, the tag is null, and removing a null listener should be harmless, though I want to confirm that. I also need to check that nothing else in the project uses tvFileName's tag.

The open-file path passes file.getName() to MimeTypeMap.getMimeTypeFromExtension. That method expects a bare extension, not a full name, so it usually returns null. I pass the text after the last '.'. If the name has no dot, lastIndexOf returns -1, so the substring is the whole name and the lookup yields null, as it does now. A test should rebind one view to two entries, trigger a layout, and check that the second name stays. It should also check that a file such as report.pdf resolves to a PDF type.